The Greece travel descriptions have two formatting glitches in their displayed text. In the Chania description, "houses" runs straight into "that", so it reads "housesthat". In the Thessaloniki transport description, the "By Train:" heading is glued onto the end of the preceding airport sentence instead of starting its own section. Please fix both so the text reads correctly and the train section is visually separated like the other headed sections.

Both descriptions in Places_Information_Greece are long string literals joined with +. In the Chania text, the fragment ending "a maze of alleys and houses" has no trailing space, and the next fragment begins "that has been standing". The joined result is "housesthat". In the Thessaloniki text, the fragment ending "several flights to Aegean and Ionian islands." is followed directly by "By Train:". The heading therefore lands on the same line as the flight information, and only the text after it gets the "\n\n" break.

The Chania fix is to add a trailing space to "houses ". That matches how the surrounding fragments carry their own spacing. For the train heading, I put "\n" + "\n" in front of "By Train:". That mirrors the double newline already used after the heading, so it reads as its own block. I could instead append the breaks to the end of the preceding fragment. Keeping the fix in one fragment is cleaner and keeps the airport sentence intact.

These are pure content edits with no code-path impact. Other headings in this file probably follow the same "\n\n" pattern, so this should make the train section consistent with them. I haven't checked for similar run-ons elsewhere. A simple test could assert that the Chania string contains "houses that" and that the Thessaloniki string contains "islands.\n\nBy Train:".